Many activities cast the response inside their network callbacks even though each ResultCallBack is declared with the exact model type, so onResponse already receives a MsgModel, SellCarListModel, and so on. These casts are noise: the IDE flags them as redundant, and they suggest the response might be some other type. The wanted outcome is callback code with no needless casts and no change in behaviour, so real warnings stand out and the typing of each callback is plain to readers.

In the sell-car list screen every request is built with a typed ResultCallBack, such as ResultCallBack<SellCarListModel> for the three list loads and ResultCallBack<MsgModel> for delete and update. The override onResponse(SellCarListModel response, int id) already has the right parameter type, yet it passes (SellCarListModel) response on to handleSellCarList. The same holds for handleDeleteResult and handleUpdateResult. The cast does nothing at compile time or at run time, so I drop it and pass response straight through. I don't add a shared helper or change the handler signatures, because each handler already accepts the exact model type.

The same pattern shows up in many other activities, including the login, crane, tyre-repair, parts, refuel and update screens. I clean those in the same pass so the codebase stays consistent. I'll search the project for other casts of onResponse parameters, since more files probably have them.

The adapter's price line also carries a cast: (int) (item.getPrice() * 100). Before removing it I must check what getPrice() returns. The comparison with 0.0 and the comment about 8.999 becoming 899 suggest the narrowing is what does the truncation. If getPrice() returns a double, dropping the cast either will not compile or loses the truncation the comment describes, so that line may need to keep it. A build proves the callback edits are fine. A small check that a price such as 8.999 still shows as "8.99万" guards the display.